Code in this contact profile row no longer compiles against the current snui theme and widget APIs. The theme no longer exposes a DividerColor symbol. Text colors are now read as properties, not getter calls. The avatar takes its state under a different parameter name. Contacts expose their photo under a different field. The row should build again and look and behave exactly as before.

ProfileRow builds an SNUIAvatar from a SNUIAvatarState, passing it as `state` and reading `contact.photoUrl`. It colours the label text and the chevron icon through `ThemeTokens.colors.getTextStyleDefault()`, and it imports `snui.theme.DividerColor`. All of these names are out of step with the current snui and contacts APIs. The theme now exposes a lowercase `dividerColor`. Colour tokens are properties, so the call becomes `textStyleDefault`. The avatar parameter is `snuiAvatarState`. ContactInfo carries `profileImgUrl`. Sibling files are being brought in line the same way.

For the divider I'll import `dividerColor` under the alias `DividerColor`. That keeps any uses further down the file unchanged, matches what the other migrated files do, and keeps this file's edit small. I could rename every use instead, but that spreads the change for no gain. Nothing else should change: the label still reads "Contact" plus the first name, the icon stays 20dp tall, and the avatar stays Small. A test or screenshot check should confirm the row still shows the profile image or initials and the same text colour. It should also confirm that a tap still calls onClick with the contact.